The extension function `AboutController.logout()` does not log the user out. It only refreshes the token through `UserVM.refreshToken()`. The main activity calls it when a token already exists, and readers think the session is being ended. It should be named for what it does, so call sites and tests read truthfully.

Today `ensureLoggedIn` in `BaseMainAct` checks `AboutController.getToken()`. If the token is empty, it logs in and calls back. Otherwise it calls `AboutController.logout()` and then `onLoginReady()`. The comment above it even says "先调用 logout 再回调". But `logout()` just delegates to `UserVM.refreshToken()`, so the name misleads. The token test has to carry a comment explaining that `logout()` is what refreshes the token. I'd rather fix the name than keep documenting around it. Calling `UserVM.refreshToken()` directly from the activity would also work, but it would bypass the `AboutController` extension layer the rest of the code uses. So I'm renaming the extension to `refreshToken` and keeping the behavior identical.

Every caller has to move to the new name: `BaseMainAct`'s import, call and comment, plus `TokenRefreshTest`, where the explanatory comment can go. Other call sites of the old `logout` probably exist and still need a search. The test should keep pinning that refreshing produces a different, valid token and invalidates the old one. It should also pin that refreshing an unknown token leaves the user as a guest ("游客") and not logged in.